The video controls overlay does not declare its use of the experimental Material bottom-sheet API, even though it takes a ModalBottomSheetState. Its two click handlers, one that opens the channel sheet and one that requests picture-in-picture, are written as inline lambdas that capture several states. I want those handlers as stable, reusable actions. When the PiP icon is tapped, picture-in-picture should be requested first and the controls hidden after, so the request goes out before any state change.

Today VideoControlsOverlay handles two clicks inline. The channel row's handler launches a coroutine on coroutineScope that awaits modalSheetState.show() and then calls onToggleChannelList. The PiP icon's handler sets shouldShowControls.value to false and then calls onPipClicked(true). ModalBottomSheetState belongs to the experimental Material API, and this function does not opt in to it, so the overlay relies on callers or compiler settings to accept that.

I will add @OptIn(ExperimentalMaterialApi::class) to the function and move both handlers into small named action objects that are passed as onClick. The sheet action takes the scope, the sheet state and the callback. The existing comment on that row says the callback runs after show() finishes, and not at all if the coroutine is cancelled first. The action has to keep that behaviour, so the launch moves inside it and the kotlinx launch import is no longer needed here. The PiP action takes onPipClicked and the shouldShowControls state. It reverses the old order: it requests picture-in-picture first and then hides the controls. I will change the comment to match. I prefer named actions to inline lambdas that capture several states, because the handlers become easier to read and to test on their own.

Tests should check three things. Tapping the PiP icon calls onPipClicked with true and leaves shouldShowControls false, in that order. The channel row calls onToggleChannelList only after the sheet has been shown. Cancelling the scope during show() means the callback is never called.